The speed test download fails against servers that are reached over plain HTTP. Casting the connection to an HTTPS connection throws for an http URL, so the download is never measured. The download should work whether the server URL is http or https.

Right now runDownloadJob takes a Ref.ObjectRef<HttpsURLConnection?>. It casts url.openConnection() straight to HttpsURLConnection and then sets sslSocketFactory on it. A plain http URL hands back a connection that is not HTTPS, so the cast throws before connect() runs. Speedtest server URLs, including the rewritten ":8080" upload URLs, are often plain http. I'll widen the ref and the cast to HttpURLConnection. I'll set the default SSLSocketFactory only through a safe cast to HttpsURLConnection, so https servers keep their current socket setup and http ones skip it.

The caller builds the connection ref, so it has to pass Ref.ObjectRef<HttpURLConnection?> as well. The upload handler needs the same cast treatment. Anything else that reads httpsConn probably still needs a look. A test should run the download against both an http and an https URL. It should check that neither throws on the cast and that responseCode is read in both cases.